Several identifiers in the requirement level selector code are misspelled. "currenRange" appears as a field and parameter name, and "createTitleRadient" is a method name. They make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In RequirementLevelSelectorDialog, the field holding the last selected range is named currenRange. close() assigns it from selector.getCurrentRange() before super.close() disposes the widgets. getCurrentRange() returns it, and setRange() writes to it. setRange also takes a parameter spelled the same way, as it does in the IRequirementLevelSelector interface and in RequirementLevelSelector, where it is passed to controller.setRange. RequirementLevelSelector has a private createTitleRadient method, which is clearly meant to say "Gradient".

These are pure renames. The field and the method are private, and parameter names do not affect the interface contract, so no callers break. I fix every spelling together rather than only the dialog's field, so the names match across the interface and its implementations. The other implementors and any other references still need a quick search to catch leftovers. Behaviour does not change, so a new test adds little. The existing tests just need to compile and pass, and close() should still capture the range for both OK and Cancel.